The DataModule factories in app.di are hard to read and don't match the real repository classes. They are typed against names like DeleteAccountRepoImpl, use an unclear annotation (dagger.internal.e_2), and call Preconditions.f. They should refer to the actual repository class names and the standard Dagger runtime names so the graph builds and reads clearly.

HttpClientFactory takes a DataModule. It implements Factory<DeleteAccountRepoImpl> and returns dataModule.provideDeviceStore() through dagger.internal.Preconditions.f. It has no provider fields and no caching, and get() calls the module again on every request. The class-level annotation is dagger.internal.e_2, which is unclear. Both that and Preconditions.f should be the normal Dagger names: the DaggerGenerated annotation and checkNotNullFromProvides. The repository type is also named wrong. It should be DeleteAccountFBRepositoryImpl.

I'll rename the types in place and keep each factory's shape and behaviour as it is. I won't rewrite the bindings. The sibling factories need the same treatment. Their c_2 provider fields become javax.inject.Provider, and their repo types are corrected too: UpdateHKUserAddressRepoImpl, DeleteAddressHKRepoImpl, AddShippingMethodRepoImpl and DeleteAddressSFCCRepoImpl.

DataModule.provideDeviceStore probably needs to return DeleteAccountFBRepositoryImpl, and that still needs a look. So do callers of provideHttpClient in the generated component. A test should check two things. First, get() returns the module's instance with the new type. Second, a null from provideDeviceStore still fails with a NullPointerException.